A round video bubble that finishes playing stays in its ended state. The only way to start it again is another tap, so it does not rewind and replay the way other playback does. Its loading indicator also turns off before the media is actually ready. When a clip ends, the bubble should stop, rewind to the start and give up the shared "now playing" slot, so the next tap replays it. The spinner should stay visible until buffering is over.

Right now the loading effect sets `loading` back to false as soon as `player.prepare()` returns. That happens before ExoPlayer has finished buffering, so the spinner disappears too early. I'll poll `player.playbackState` in the effect and wait while it equals `Player.STATE_BUFFERING`, with a short `delay(50)` between checks, before clearing `loading`. This is a coroutine that a cancelled effect interrupts, so it does not leak. The listener currently only tracks position through discontinuities. Nothing reacts to the clip ending, so `GlobalStateHolder.sharedState` keeps naming this media and the player sits in its ended state.

I'll override `onPlaybackStateChanged`. On `STATE_ENDED` it calls `compareAndSet(media, null)`, which releases the slot only if this bubble still owns it, then `seekTo(0)` and `pause()`, the same behaviour the comment attributes to PlaybackListener. I'll also reattach `videoView.value` through `setVideoTextureView` when the listener is registered. It is null-guarded, since the view may not exist yet. Tests should check that the spinner stays visible through buffering, and that after the end the position is 0, the player is paused and the shared key is cleared only when it matches this media.